Time-span arithmetic in the app is written out by hand as chains like 1000 * 60 * 60 * 24. Comments have to explain why each chain does or does not fit in an int. The span constants the platform already provides should be used instead, so the durations read plainly and the overflow worry goes away.

In the snooze listener, onClick builds a local oneDay from 1000 * 60 * 60 * 24. It adds that to the stored last-backup preference, which falls back to 0 when missing, then writes the result back. The comment around it partly justifies the int arithmetic. The same pattern shows up in the backup check, in the 32-day record window and in the week calculations in TimeFrames. Some of those multiply a day count into an int product and depend on a trailing 7L to stay in long. The clean fix is DateUtils.DAY_IN_MILLIS, and WEEK_IN_MILLIS where it fits. These are long constants, so every product with them becomes long without any literal suffix. I would rather do that than keep scattering casts or L suffixes around.

The snooze behaviour has to stay the same. One day is added to the stored time rather than to now, so snoozes stack, and the 0 default still applies. I'll keep a shortened form of that part of the comment and drop the line about the value fitting in an int. A test should pin that, with the key absent, one snooze stores exactly DAY_IN_MILLIS, and a second snooze stores double that.